The device list screen never returns a result. A caller that opens it for a result cannot tell which Bluetooth device was tapped. If the user backs out without choosing, the caller also cannot see which devices were listed. Both outcomes should be reported back.

Today, tapping an entry cancels discovery if it is running. When the tap matches mPosition, the screen starts RecordActivity with the device under BluetoothDevice.EXTRA_DEVICE. The back key cancels discovery and calls finish(). Neither path calls setResult, so any caller gets the default result and no data. I want to keep the existing navigation and simply report the outcome as well.

In the click handler, before the mPosition check, I set RESULT_OK with deviceBt.get(position) under the same EXTRA_DEVICE key that RecordActivity's intent uses. Every tap then records the latest choice, whichever branch follows. On back, I only override the result when mPosition is -1, which probably means nothing was picked. In that case I return RESULT_CANCELED with bluetoothsList.toString() under "list", so the caller can see what was on offer. Its exact text depends on that list's type, which I should check. If something was already chosen, the earlier RESULT_OK stays. A test should start the screen for a result and check both paths: tapping an item gives RESULT_OK with the device, and backing out without a tap gives RESULT_CANCELED with the "list" extra.